The internal core layer has been reworked, and the public SDK entry class no longer builds against it. The core class, the internal auth request type and the service lookup and auth answering calls have all changed. Connection state is now an abstraction rather than a concrete class. Service wrappers now adapt a different model type. The entry class needs to compile and behave exactly as before against the new internals. Service lookup, listing registered services, offline payload lookup, answering an auth and the static config access should keep their current public behaviour and error messages.

The entry class builds one internal core object in its constructor and sends most public calls to it. Today the field is typed as `SdkCore`. `getService`, the offline-payload lookup and `getRegisteredServices` each call `core.getService(url)` and wrap the result in a `ServiceWrapper`. `answerAuth` first checks that the incoming `Auth` is an `AuthRequestCompat`, then posts a runnable to the background handler that calls `core.answerAuth`. `getConfig()` is static and returns `SdkCore.getConfig()`. The constructor also does `new ConnectionState()` and passes the result to `AuthStatusProviderImpl`.

None of that matches the reworked internals any more. `ConnectionState` is now a type I can't instantiate directly, and there is a default implementation to use. The core class is now named `registerForContextMenu`, and the auth request type is `onUpdate`. What those names are meant to say is unclear, but they are what the internal package exports, so the imports and the field type follow them. On the core, service lookup and auth answering both go through overloads of `valueOf`: one takes a String URL, the other takes the auth request plus the callback. `ServiceWrapper` now takes a `ServiceModel`, so the String overload probably returns that type. I should confirm that against the core class before relying on it.

I keep the local variable typed with the `ConnectionState` abstraction and only construct the default implementation, so `AuthStatusProviderImpl` and the rest still see the interface type. I considered making the entry class depend on the concrete type throughout. That would leak an implementation choice into a class that only wires things together. I also leave the surrounding structure alone: the handler post in `answerAuth`, the unmodifiable set in `getRegisteredServices`, and the empty-URL check that throws `InvalidQrCodeException("Offline auth payload malformed")`.

Overload resolution needs a look. Both `valueOf` calls differ in arity, and `url` is statically a String, so a null URL still binds to the one-argument overload. In `answerAuth`, the explicit cast to `onUpdate` happens after the `instanceof` guard, so the two-argument overload is chosen and the cast cannot fail inside the runnable. The null-callback check still runs first and throws `IllegalArgumentException` with "AuthAnswerCallback not set", and a non-matching `Auth` still gets "Invalid Auth".

The constructor calls `getConfig().getSecurityConfig()` while building the core, before `core` is assigned. That only works because `getConfig()` stays static on the core class. I keep it static and delegate to `registerForContextMenu.getConfig()`. The comment above that call names the old class, so I reword it to say "the core class" to stop it going stale on the next rename. Elsewhere, `ServiceWrapper` has to switch its delegate to `ServiceModel` and its logging to `LoggerHolder.log` and `LoggerHolder.join`. Any other code that built `new ConnectionState()` or referred to `SdkCore` or `AuthRequestCompat` probably needs the same treatment, and I should search for it.

Tests should pin down a few things. `getService` and `getRegisteredServices` should return wrappers whose `getServiceId` comes from the model the core returns for each id in the service index. The offline path with an empty URL should still throw `InvalidQrCodeException`. `answerAuth` should throw `IllegalArgumentException` for a null callback and for an `Auth` that isn't the internal request type. For a valid request, `answerAuth` should return before the callback runs, with the core receiving the same request and callback on the handler thread. `getConfig()` should work without an SDK instance. The status provider should receive a working default connection state.